The most recent articles tab misbehaves at its edges. Scrolling past the last page keeps requesting more, and a pull-to-refresh stacks the fresh first page onto what is already shown. The list should stop at its real end, and refresh should give a clean list that pages normally again.

Right now the endless listener's onLoadMore calls getNews() every time it fires, and getNews always requests whatever cursor is stored in nextPage. When the server has signalled the end with an empty cursor, the tab still sends a request, which probably returns the first page again or repeats data. On success the callback only calls addAll and notifyDataSetChanged on the adapter. So when nextPage is null, as it probably is after a refresh (the refresh path still needs a look), the new first page is appended to the old items. I treat null as "first page" and an empty string as "no more pages". onLoadMore only requests when nextPage is null or not empty.

For a first-page response I clear the adapter inside success rather than when the refresh starts. That way the old list stays on screen until the new data arrives. I also call registerEndless again at that point. A fresh EndlessScrollListener replaces the old one, whose page and count state would otherwise still reflect the longer list, which could block or confuse later loads. A test should scroll the recents list to its end twice and check that the ids do not change. It should then pull to refresh from the top and expect the same ids again, with no duplicates.